When a contact deletes me from their friend list, I can still open our chat and type messages. Today the app gives no clear sign that those messages never reach them. A send to someone who has removed me should be marked as failed. The chat should also show a system tip saying I am no longer their friend ("你还不是对方的好友"), so I know why.

I want a chat test that pins down the deleted-by-peer case from start to finish. The fixture makes account 13700000373 and befriends a peer, Li, through ImRoutes. Li sends a first message, so a conversation row exists in recycle_msg_list. The test opens that row into ImChatActivity. Li then sends "/del" with my uid. The test waits until Li's socket sees the "CMD:DEL:0:d1:" reply, so the deletion is known to be processed before I type anything. After that I put "still there?" into text_msg_input and press send_btn.

Two things have to hold. The first is the view: the fourth row (index 3) of im_chat_recyclerview should be a system-tip item holding "你还不是对方的好友". I expect the rows before it to hold Li's message and my own bubble, with the tip after them, but I should check that ordering against the adapter, since the test depends on that exact index. The second is storage: the existing sent() helper reads the stored message's status, and it should be 6. I assume 6 is the failed state the app keeps for a send that the server rejects, and I should confirm that against the status constants. The app code probably has to map a "not friends" rejection from the server to that status and insert the tip. Checking both the UI and the DAO stops a passing tip from hiding a message that is still marked as sent.